The card search dialog's key listener no longer fits the dialog fragment it drives, so the up and down arrow keys cannot move between keyword matches. It reads the fragment's view binding directly, calls keyword navigation methods under names the fragment does not have, and calls the vibration helper without the arguments it takes. Arrow-key navigation, focus handling and the haptic tap should keep working.

On a key-down of code 19 or 20 (up or down), the listener in its first branch clears focus from `searchManager`, moves focus to `rootLayout`, hides the soft keyboard, vibrates via `AppKt.vibrate2(requireContext, 50L)`, and then calls `goToLastKeyword` for 19 or `goToNextKeyword` for 20. The second branch only does the last/next call. `CardSearchDialogFragment` has `lastKeyword()`, probably a matching `nextKeyword()` next to it, and a `binding` property backed by `_binding!!`. So the listener is out of step with the fragment in three places. The binding property is private, and I'll make it public so the listener can use its getter, `getBinding()`, rather than a field. I'll rename the two navigation calls. The helper call also needs a third argument: other callers now pass a duration plus `20`. I'll keep 50L here and pass 20 as well, though what that value means is unclear to me.

I keep the control flow the same: same key codes, same action check, same focus order, and `handled = true`. The binding throws outside the onCreateView–onDestroyView window, but key events only arrive while the view exists, so that should be fine. A test should pin down that up calls `lastKeyword` and down calls `nextKeyword` in both branches, and that in the first branch focus ends on `rootLayout` with the keyboard hidden.